Every read from PreferenceStore needs an explicit cast such as (Boolean) or (Long), even though the default value already shows which type is stored. The casts clutter many call sites across the app. Reads should return the default's type directly, so callers need no cast.

Right now PreferenceStore.getInstance().get(key, default) gives back a loosely typed value. Each caller casts it to the default's wrapper type and then unboxes it. Examples are canShowLocationGuide and canShowTasbihGuide with Boolean.TRUE, NotificationSettings with Integer and Boolean, and HomeFragment and GuideTipHelper with Long timestamps. The cast only repeats what the default argument already says. I plan to make get generic in the default's type, so that it returns T, and then drop the casts at every call site. I prefer that to adding separate getBoolean, getLong and getInt helpers, because callers keep the single get method they already use.

Behaviour should stay the same. A mismatched stored type would fail either way, at a cast in the caller: the explicit one now, and afterwards the one the compiler inserts there. Unboxing a null result would still throw, so I should check that get never returns null for a non-null default. Other files not covered here call get too, so I need to check that every one still compiles without its cast. A test should check that each wrapper type round-trips correctly and that a missing key returns its default.